Several fragments and sheets, including the panelist "more" action sheet, look up their activity through a project-specific host-activity accessor instead of the standard fragment lookup. That leaves two ways of answering the same question, and it ties these screens to a helper that should not be needed for it. I want these screens to use the ordinary fragment activity lookup, with no change in behaviour. Missing hosts should still bail out quietly, non-ZMActivity hosts should still be reported, and the move-all dialogs and unmute setting should work as before.

In this action sheet, every place that needs the activity calls getHostActivity(). setAllowUnmute passes it to SharedAudioSubscriptionController.selectPanelists. moveAllToGr and moveAllToMain return early when it is null. When it is not a ZMActivity they report a ClassCastException through ThrowUtils.rethrowRuntime, with the activity in the message, and return. Otherwise they cast it and call ZmMoveAllPanelistDialog.show with true or false. initViewModel stores it in a FragmentActivity and calls ThrowUtils.throwNullPointer when it is null.

The need is consistency: the standard getActivity() gives the same answer without the extra helper. It probably returns the same object as getHostActivity() in these base classes, but I still need to check that the helper does nothing extra, such as unwrapping a context or walking up to a parent fragment. If it does, a plain swap would change behaviour. I am making a straight one-for-one replacement rather than also caching the activity in a local in the move-all methods. That keeps the change mechanical and easy to review. Repeated getActivity() calls on the main thread should be stable anyway.

The same swap applies to PBXMessageSessionMembersFragment, ZmMultitaskingReactionsFragment and IntergreatedPhoneFragment, and probably to other callers. Once those are done, I can check whether anything still uses getHostActivity(). Tests should pin down four things. With no activity, the move-all paths do nothing. With a non-ZMActivity host, they go through ThrowUtils and never reach the cast. With a ZMActivity host, they open the dialog with the right flag. initViewModel still calls throwNullPointer when it is detached.